On the cloud service appeal screen, the appeal fragment receives the application ID where it should receive the source type. Also, each time the back-handling setup runs, another back callback is registered, so one back press can trigger duplicated handling. Both need fixing so navigation and source handling behave correctly.

When the activity builds a CloudServiceAppealFragment, it calls setSourceType with applicationId, not sourceType. This looks like a copy slip, since a sourceType value is available at that point. The fragment probably branches on source type, so it is currently getting the wrong value. The fix is to pass sourceType; I still need to check that its type matches what setSourceType expects.

The other problem is in the method that creates onBackPressedCallback. It calls getOnBackPressedDispatcher().addCallback every time it runs, and the dispatcher stacks every callback it is given. I could keep the callback in a field and remove it before adding again, but the simpler choice is a backCallbackAdded flag on the activity that lets addCallback run only once. One catch: a new callback object is still created on each call, and only the first one gets registered, so whatever that first callback captures stays the active one. Because the flag is an instance field, it resets when the activity is recreated. A test should check two things: the fragment receives sourceType, and one back press runs handleOnBackPressed only once after the setup has run more than once.